The FairBid adapters call their helper conversions as free functions that take the value as the first argument, such as toSuccessResult(getImpressionData(id), id). This reads awkwardly and does not match the receiver-style extension calls used elsewhere. The helpers should be called on the value they act on, with no change in behaviour.

In FairBidBidderAdapter, both the onAvailable callback and the isAvailable branch build the success result by passing getImpressionData(bidSlot.bidID) and bidSlot.bidID to toSuccessResult, then hand that to onResult with the safe continuation. The conversion helpers across the FairBid module are moving to extension form. The sibling banner adapters now call dpToPx, getBidderAdapter, ecpm and findTrackName on their receivers. So toSuccessResult becomes an extension on the impression data, and both call sites here need rewriting to getImpressionData(bidSlot.bidID).toSuccessResult(bidSlot.bidID). I keep the argument order and the continuation handling exactly as they are, so only the call shape changes.

The banner adapter now declares getImpressionData as returning a non-null ImpressionData. I need to confirm the abstract declaration and the toSuccessResult receiver type agree on nullability. If the receiver is nullable, the call is fine. If it is not nullable, every override has to return a non-null value. A test should pin down that both the already-available path and the onAvailable path still produce the same success result for a given placement ID.